The fund-group test only checks that tapping a season cell eventually opens a 周期 chart for some fund. It never verifies the season list itself. A broken season list would still pass: the wrong title, missing funds, or funds in the wrong order. The test should confirm that tapping the summer cell shows the titled "夏季周期基金" list. That list should hold exactly the summer funds the server returns, in the server's order, before the test drills into the first one. The zoom step should also wait for the chart to go fully idle, not just for the login flag to clear.

Right now the helper `cycle(ActivityGroup, FundSeasonActivity, int)` does everything in one go. It clicks the season grid cell and waits for the `StockListActivity` on `PrefKeys.fundQuoteCode` to have at least one code row. Then it clicks the first name and waits for the `ClosePriceLineActivity` on the 周期 page to draw. The caller never gets the list, so nothing can be asserted about it. The test fetches `SeasonFundSync&Market=JJ&Season=1`, takes only the first fund, and compares its name to the chart's title. That checks the list's first row agrees with the server's first entry. It says nothing about the list's title, its length, or the order of the remaining funds.

I'll split the helper in two. A `season` step clicks the cell, waits for rows, and returns the `StockListActivity`. The `cycle` step takes that list and opens the first fund's chart. I could add optional assertions inside the combined helper, but that mixes checks into a utility used by a second test that doesn't care about them. Composing the two steps keeps the other test's flow unchanged: `cycle(f, season(f, monitor(f), 0))` and the equivalent with `counted(...)`. Both tests still tap the same cells (0 and 1) and still end on the same chart. I'm also renaming the group parameter to `owner`, since it is sometimes the fund group and sometimes the general group.

In the season test, right after the list loads, I'll check the title bar reads "夏季周期基金". I'll then compare the server's `data` codes with the list's code cells, read through `SelfStockListTest.cells` on the list's decor view under `R.id.leftpartlist`/`R.id.code`. The server codes carry a two-letter market prefix, and the cells show the short form, so I strip the first two characters, the same as `shortCodes` does. The `fund` object for the title check becomes simply the first element of that same array. That way the list and the chart are checked against one fetch instead of two.

One edge case is timing. The row wait only requires more than zero rows, and the adapter probably fills in a single pass. If it fills in pieces, the full-list comparison could see a partial list and fail. That is worth keeping an eye on. Another is that the title check must happen before drilling in, because opening the chart replaces the title with "name-周期".

After `zoomInButton.performClick()`, the test currently waits only for `!AppState.isLoggedIn`. That may return before the redraw's work has finished. `SelfStockListTest.settle()` is the shared idle wait the other tests use after a click that triggers a request. Using it there makes the `maxLength` and `colTotal` assertions that follow less likely to read stale state.

The test should pin down four things. The season title must be correct. The list must match the server's season funds exactly, in order. The first fund's chart title must match that fund. And after zoom in, `maxLength` must be 10 and `colTotal` must be (480 - 50) / 10, fewer than before.